The update check needs to be pinned against the version actually installed. Today it is only exercised with a server reporting an older version. When the server reports the same version the user already runs, Home must not offer an update. Otherwise users get nagged to reinstall what they already have.

In AppUpdateJobTest, the no-offer case serves a VersionUpdateInfo with versionCode 0. It builds HomeActivity, waits for the request and asserts no dialog appears. Code 0 is below any real build, so the test passes whether the app compares with greater-than or greater-or-equal. The case users actually hit, the server echoing the current release, is never exercised. The settings job now expects "1.0" and the about screen "v1.0", so the installed build is probably versionName 1.0. Its versionCode is presumably 1, though I still need to check the build config.

I am changing the served JSON to versionName "1.0" with versionCode 1, the installed version itself. I am renaming the test to theInstalledVersionIsNotOffered so the name states that boundary. This pins that the offer requires a strictly newer code. If the app's comparison turns out to be inclusive, that needs fixing alongside this test.